The splash screen's update-version check still gets its reply as a raw OkHttp response body. Other server calls in the app are moving to plain string replies that callbacks parse themselves. The update check should work the same way so all calls handle replies consistently.

Right now SplashScreen builds the update-version request through ApiHelper.storeAndCreate with BaseApiPostMethod.ApiGetUpdateVersion. It holds the result of fareHelper.all(parts) as a Call of ResponseBody and enqueues UpdateCheckCallback on it. The new callbacks, such as TrainLocationCallback, StationsCallback and StationLoader's anonymous callback, all implement Callback of String and hand response.body() straight to Gson. So the API interfaces are probably being switched to return String, which presumably means a scalars converter in the Retrofit setup. I'll need to confirm that.

Here the local variable becomes Call of String, and the okhttp3.ResponseBody import goes away because nothing else in the file uses it. That only compiles if ApiGetUpdateVersion.all is declared to return Call of String and UpdateCheckCallback implements Callback of String. I still need to look at both.

A test should check three things:
- an update reply still reaches UpdateCheckCallback as its string body;
- a malformed reply still takes the callback's error path;
- a network failure still takes the callback's error path.